The hand-written TikXml type adapters, including the one for ValidateCompanyCodeRequestBody, call the XmlReader, XmlWriter, TikXml and TikXmlConfig APIs through short, unclear method names such as b, g, o, a, N0, U, h, p, d, g0, j and s0. That makes them hard to read and review, and they do not line up with the library's documented API. I want every adapter to use the library's named methods (hasAttribute, beginElement, exceptionOnUnreadXml, getTypeAdapter, path and so on). Parsing and serialization behaviour must stay exactly the same, so the SOAP request and response types keep working unchanged.

The adapter for ValidateCompanyCodeRequestBody does the usual TikXml work, but every library call uses an opaque name. On the read side it loops while reader.g() holds and takes an attribute name with reader.o(). If xmlFile.a() is true and the name does not start with "xmlns", it throws an IOException whose message includes reader.N0(). Otherwise it skips the value with reader.U(). The child loop then checks reader.h(), opens the element with reader.a(), reads its name with reader.p() and looks up a binder. A match is bound and closed with reader.d(). An unknown child either throws or is skipped with reader.g0(). Text content is checked with reader.j() and skipped with reader.s0() or rejected. The binder gets the nested adapter via xml.b(...). On the write side the code uses writer.b(...) to open an element, tikXml.b(...) to fetch the child adapter and writer.d() to close.

The problem is not a logic bug. It is that nobody can check this code against the TikXml documentation without a mental lookup table, and single letters are easy to mix up. For example, reader.a() and xmlFile.a() mean completely different things. The comments even say "only when xmlFile.a() is true", which tells a reader nothing. The fix is a pure one-to-one rename to the library's public names: hasAttribute, nextAttributeName, exceptionOnUnreadXml, path, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and getTypeAdapter. On the writer side the names are beginElement and endElement. I also update the comments that mention the short name, so they now refer to exceptionOnUnreadXml().

I could add a thin wrapper or extension layer over the short names instead. That would add a second vocabulary and still leave the adapters out of step with the library. Calling the named API directly is simpler and matches the style of generated TikXml adapters. The error-message strings already point users at TikXml.Builder().exceptionOnUnreadXml(false), so the code now uses the same words its messages use.

Since this is only a rename, the edge cases must come through untouched. Attributes starting with "xmlns" are always passed over. Other attributes throw only when exceptionOnUnreadXml() is true. Unknown children throw or are skipped depending on the same flag, and so is stray text content. A repeated "ns1:validateCompanyCode" still overwrites the earlier value. When writing, a null typeName still falls back to "env:Body", and a null data still writes no child. The child is still forced to the "ns1:validateCompanyCode" tag no matter what default the data adapter has. One detail: in Kotlin, path is read as a property rather than called, so I must write reader.path without parentheses.

The same mapping has to be applied to every sibling adapter, such as UpdateHrApplicationResponseWrapper, UpdateHrApplicationResponseEnvelope and SubmitMabuhayMilesRewardResponseBody, and probably others. If any file still uses a short name, the build will catch it once the project targets the named API. I should still grep for stray calls like .N0(), .g0() and .s0(). The parts of each adapter past the lines I am editing, such as the end of the child loop and the object construction, probably need the same treatment and still need a look.

Tests should pin down that behaviour is identical. A round trip of ValidateCompanyCodeRequestBody should produce an "env:Body" element containing "ns1:validateCompanyCode". Parsing with exceptionOnUnreadXml enabled should throw on an unknown attribute, an unknown child and text content, with the path in the message. The same input with the flag off should parse and simply drop those parts. An xmlns attribute should never cause an error.